The logbook list screen still uses the project's old home-grown reactive wrappers for its subscriptions, schedulers and data loading. The code around it now uses the standard RxJava 2 types and the renamed sensor repository, so this screen no longer fits with it. Please bring the logbook list onto the same RxJava types and current repository and database names. Behaviour must stay the same: debounced date-bar taps open the picker, the back and forward arrows move one day, and the logbook loads notes, sensor readings and manual readings together.

Right now LogbookListFragment keeps its four subscriptions (dateBarSubscription, forwardSubscription, backSubscription, loadSubscription) as Disposable2. It takes its schedulers from the wrapper Schedulers and AndroidSchedulers. In loadLogbook it builds three Observable2 sources: notes from database::findAllNotes, sensor readings cast through SensorDependencies.ReadingSource, and manual BG entries from manualBgDao.queryForAll. The click streams come from Preconditions.clicks and end with .to(ViewIdentity.untilDetached(...)). Other parts of the code are moving to io.reactivex types. HistoryCallback now returns io.reactivex Observable and casts to SensorRepository.Impl. ReminderListActivity and LogbookDetailActivity now import the RxJava schedulers, and LogbookDetailActivity also imports Disposable. This fragment is one of the places still left on the old wrappers.

The fix is to use the RxJava types directly. Fields become io.reactivex.disposables.Disposable, and the schedulers come from io.reactivex.schedulers.Schedulers and the android AndroidSchedulers. Each of the three load sources emits exactly one value, so Single is the right type for all three, not Observable. That also fits the zipWith comment, which says nothing is shown until all three sources are ready. The sensor source starts from an epoch-1970 DateTime. I build it with RxJavaPlugins.onAssembly(new SingleJust<>(epoch1970)), which keeps the same start point. Single.just would be the simpler choice and I may switch to it later. For this step I keep the explicit assembly hook so the chain stays close to what it is now. The cast becomes SensorRepository.Impl, matching HistoryCallback. The call to getRealTimeReadingsAfter keeps its arguments: DisplayZone.UTC and Integer.MAX_VALUE as the limit.

For the click streams, the view-click helper moves to RxExtensions.clicks, and .to(...) becomes .compose(...). In RxJava 2, to() expects a converter that returns something, while compose() takes an ObservableTransformer and keeps the chain as an Observable, so subscribe still returns a Disposable. I still need to confirm that ViewIdentity.untilDetached returns an ObservableTransformer. If it returns something else, this will not compile. The debounce stays at DEBOUNCE_DURATION_SECS on Schedulers.computation(). The back and forward mapping still uses logbookDate.minusDays(1) and plusDays(1), wrapped in CalendarPickerDialog.DateSetEvent.

There are a few edge cases. A Single cannot emit null, so if getAllNotes or manualBgDao.queryForAll ever returns null, the load now fails with an error instead of passing null along. That is probably fine, but the error path in the zipped subscription needs a look. The manual readings Single has no subscribeOn of its own. I leave it as it is, since it runs wherever the zip subscribes it. Also, the database method is now named getAllNotes. I need to confirm that AppDatabase exposes that name and that nothing else still calls findAllNotes.

Other places have to match. The zip and observeOn code further down loadLogbook, and whatever stores its result in loadSubscription, must compile against the Single types. Dispose calls in the teardown code should keep working, because Disposable has the same dispose() contract. Unused imports such as Preconditions may remain. I should check whether anything in the fragment still uses them before deciding to drop them.

A test should pin down four things. A tap on back or forward calls onDateSet with the date shifted by exactly one day. Rapid taps on the date bar open only one picker, after the debounce window, using a test scheduler in place of computation. loadLogbook emits one combined result only after notes, sensor readings and manual readings are all available. Disposing the subscriptions stops any further callbacks after the view is detached.